In TemperatureManager, if the temperature upload never starts, the isUploadingTemperature flag stays true indefinitely. No callback ever fires to reset it, so later uploads are blocked. The flag should be cleared whenever the upload does not begin, so temperature uploads can resume.

Right now the manager calls temperatureRestServer.uploadTemperature with an ICallback and ignores the return value. isUploadingTemperature is reset only inside that callback: in onResponse and in onFailure. uploadTemperature apparently returns null when it does not start a request, probably because of a precondition it checks itself. In that case neither callback runs, so the flag stays true and the guard keeps refusing later uploads.

The smallest fix is to check the return value at the call site. If it is null, I clear isUploadingTemperature right there. That is simpler than changing uploadTemperature to call onFailure itself, and it leaves other callers of that method alone. I still need to confirm that null is the only "not started" signal and that a non-null result always leads to a callback. A test should stub uploadTemperature to return null and then assert that the flag is false and a second upload goes ahead. It should also check that a non-null return leaves the flag set until a callback fires.